The shared composable lambdas for the main navigation screen and the navigation bar are called lambda_1, lambda_2 and so on. Call sites like MainMenu and the HomeScreen buttons say nothing about what they render. Each one should have a name that says what it does, so readers and maintainers can follow the UI without jumping into the singleton objects. Behavior must stay the same.

Right now MainMenu invokes ComposableSingletonsMainActivityNewKt.lambda_4. That lambda wraps lambda_3 in AppTheme. lambda_3 builds a Scaffold with a pinned top bar whose content is lambda_1, and lambda_1 puts a padded background Surface around lambda_2, which calls NavigationView. The buttons in NavigationView and HomeScreen take their Text labels from lambda_5, lambda_6 and lambda_7. None of this structure is visible at the use site. I plan to rename each val after what it renders: themedNavigationScaffold, navigationScaffold, navigationContent, navigationView, and goToSearchLabel, goBackToHomeLabel, goToProfileLabel for the labels, plus homeScreen for the one that owns rememberNavController. I will leave the lambdas in their singleton objects rather than inlining them at the call sites, so the types and structure stay the same and only names move.

The navigation bar, ReportTitle and Subtitle singleton objects get the same treatment. Doc comments in the navigation bar and main screen objects mention the old names (for example "AppTheme wraps lambda_3"), so those comments need updating too. The compiler catches any reference that still uses an old name. A full build, plus a check that the previews still render, should be enough. No rendered output should change.